The account screen's analytics calls to `analyticsManager.sendClickEvent` for `ClickEvent.Action` and `ClickEvent.Cta` still use argument names that the event classes no longer accept. The module probably fails to compile, and the account tab and logout clicks are not reported. These calls need to match the current event definitions so the same data keeps reaching analytics.

In `AccountViewModel`, the generic click helper builds `ClickEvent.Action` with `action`, `section`, `page`, `itemName`, `itemType` and `clickLabel`. The logout handler builds `ClickEvent.Cta` with `click`, `button`, `text` and `section`. The event classes now use `actionName`, `sectionName`, `pageName`, `itemValue`, `activeSection` and `label`, and sibling view models such as `DigitalServicesViewModel`, `ModalitiesViewModel` and `LandingPageViewModel` are being moved to those names too. I could add positional arguments or adapter overloads on the event classes, but that hides which value goes where. Renaming the named arguments keeps every call explicit and matches the other call sites.

Each value stays with its meaning. `ANALYTICS_BUTTON_ITEM_VALUE` moves from `itemType` to `itemValue`. The lowercase `TAB_ACCOUNT` string moves from `button` to `activeSection`, and the logout label moves from `text` to `label`. The `logEvent(analyticsEventMapper.getLogoutClickEvent())` call is left alone. I still need to look at any other `ClickEvent` builders in this file. A test should check that the click events sent for the account tab and for logout carry the same action, section, page and label values as before.